The provider types in the navigation service factory are written with opaque aliases: `Hf.a<*>` for the injection-style provider and `Oe.c_2<*>` for the internal provider. Neither name says what it is, so anyone reading the three constructor variants has to guess which kind of provider each slot expects. We want these signatures, and the comment about the tenth dependency, to name the real `javax.inject.Provider` and `dagger.internal.Provider` types. This should match the neighbouring factories and the user component, so the graph reads the same everywhere and type mismatches are easy to spot.

ServiceFactory is a single provider class with a private primary constructor. That constructor holds a variant tag, nine slots typed `Hf.a<*>` and a tenth typed `Oe.c_2<*>`, and the class implements `Oe.c_2<Any>`. Three secondary constructors feed it. Variant 0 lazily wraps child helpers. Variant 1 builds an ImagineImageUploadRepository2. Variant 2 builds a ModelRepository. Variant 0 passes only those two aliases, while variants 1 and 2 pass a mix of them plus a few concrete wrapper types: ProviderFactory, ClientProvider, Context2 and SwitchProvider. Further down there is a branch that wraps p1 through p9 with `Oe.a.a` and adapts p10 through `ProviderAdapters.toDaggerProvider` before wrapping it with `Oe.a.b`. The comment there explains this by contrasting an `Oe.c_2` with an `Hf.a`.

The problem is readability and consistency, not behaviour. `Hf.a` and `Oe.c_2` are unclear names. The neighbouring code is moving to the spelled-out types: ChildFactory's fields become `javax.inject.Provider<*>`, the user component's fields become `dagger.internal.Provider<*>`, and the flow ComponentProvider is switching over too. If this file keeps the aliases, it will stand out as the one place where a reader has to translate types by hand.

I'll substitute the fully qualified names throughout. Every `Hf.a<*>` becomes `javax.inject.Provider<*>`. Every `Oe.c_2<*>`, and the supertype `Oe.c_2<Any>`, becomes `dagger.internal.Provider`. I'll use fully qualified names rather than adding imports, because that matches how the sibling files write them, and it avoids any clash with other `Provider`-named types the file may already import. I will leave the concrete parameter types alone: ProviderFactory, ClientProvider, Context2 and SwitchProvider aren't aliases of the two provider kinds, and recasting them would change the constructor overloads. Likewise, the `Oe.a.a`/`Oe.a.b` wrapping helpers and `ProviderAdapters.toDaggerProvider` stay exactly as they are. Renaming those is a separate step, and their signatures would need to be checked first.

The comment on the tenth dependency should now say that it is a `dagger.internal.Provider` rather than a `javax.inject.Provider`. That keeps the explanation of why it is adapted first, and wrapped with `Oe.a.b` instead of `Oe.a.a`, in step with the types.

The main risk is that the aliases weren't exactly these types. If `Hf.a` wasn't `javax.inject.Provider`, or `Oe.c_2` wasn't `dagger.internal.Provider`, then overload resolution across the three secondary constructors could shift, or the p10 adapter call might not typecheck. Those constructors must stay distinguishable. They already differ by the concrete types in certain positions, so widening only the provider slots shouldn't make two of them ambiguous, but I need to confirm that with a compile. I also need to check the callers. The user component and other wiring code pass fields into these constructors, and those fields must now be the expected provider kind. The user component is being converted in the same sweep, so that should line up, but any caller still holding the old alias types needs a look.

For verification, compiling the graph is the first check. A test could then build each variant and confirm it still returns the same kind of object: lazy wrappers for variant 0, ImagineImageUploadRepository2 for variant 1, ModelRepository for variant 2. It should also confirm that the variant-0 path still adapts p10 correctly, by calling `get()` on the resulting factory with simple stub providers and checking that no cast fails.